Pressing back on the schedule-service screen does the wrong thing in two places. On the start route, while an upcoming appointment is being edited, it shows the discard dialog when it should ask whether to leave the edit. When leaving the date and time step, it switches location updates off when it should only stop the shared loading indicator. The screen also can't easily wire up this back action from its collected, read-only start route and upcoming appointment, because writable state is demanded. Back should behave as designed, and the screen should be able to pass its collected values directly.

The index-6 constructor of MultiActionFunction, the schedule-service back action, takes the start route and the upcoming appointment as MutableState, although invoke only ever reads their value. The screen gets these from collected flows, so demanding writable state is wrong. I will widen both parameters to State<*>. Because MutableState is a State, any caller that still passes MutableState keeps compiling. I'll add a comment saying what index 6 is and that both states are read-only.

In invoke, the first branch fires when selectedServiceOperation.value is non-null and the current route equals addVehicleBottomSheet.value. Today it calls showDiscardDialog(true). The intended behaviour is the leave-edit prompt, which goes through updateAppointmentAvailabilityInfo(true) on the same view model. The dateAndTimeScreen branch calls locationDataSource.setActive(false) before listener2.navigate(SelectableOption(null, 3), null). The intent is to stop the shared loading indicator, so it should call setLoading(false) instead. The order stays the same: the indicator stops first, then navigation. I don't want to add new dialog state or a new path. The existing branch structure and conditions are right; only the calls made inside them are wrong.

The other branches stay as they are. With no appointment selected, the start route and "dealerSearchScreen" still pop through navigateBack(null, 3, navigator, null). An empty bottom-sheet state still only matches a null route. The older comment above the first branch still talks about discarding, so it probably needs rewording to match the leave-edit behaviour. A test should check three things. First, with a non-null appointment on the start route, back triggers the leave-edit call with true and does not navigate. Second, with a null appointment on the same route, it navigates back. Third, on dateAndTimeScreen, setLoading(false) runs before the parent navigation and the location source is never deactivated.